The two-argument purchase path in the Unity payment bridge uses an unclear parameter name, productJsonCf, and a local productCf. Its comment also describes the replacement relationship ambiguously. This is a naming and documentation cleanup only. Behaviour must stay the same, but readers should be able to tell what each argument means and which product is being replaced.

Today PaymentServiceUnityBridge.purchase(String, String) takes purchaseJson and productJsonCf. It converts each one with PaymentJsonConverter.CreateFromJson into a PaymentPurchase and a PaymentProduct, logs both, and forwards them to _paymentService.purchase(purchase, productCf). The "Cf" suffix is unclear. The comment "purchase with a product that replaces the purchase's product" reads as if the new product overrides the purchase, when the second product is the one being replaced. The provider interface parameter productToBuy has the same confusion, so I'm renaming it to productToReplace. That makes the bridge and the provider use one term.

In the bridge I rename the parameter to productJson and the local to productToReplace, and reword the comment to match. I'm not changing any logic, so conversion, logging and delegation stay as they are. I'm also renaming requestProducts' parameter to productIdListJson in IPaymentServiceUnity, since it carries JSON. Implementations of these interfaces probably still use the old names and need a look for consistency. Existing tests should keep passing unchanged, because none of these renames alters behaviour.